In the LTA reimbursement documents screen, when a server response has a "failed" status, the app shows the invalid-user error but then keeps handling the response as if it had succeeded. Once the error is shown, processing of that response should stop, so no misleading follow-up behaviour or errors occur.

In four response handlers of MyReimburseLtaDocuments, the code checks whether returnStatus equalsIgnoreCase "failed" and calls GeneralFunctions.showException with "INVALID_USER". It then falls straight through to whatever parsing and UI work comes next. That follow-on code probably assumes a successful payload, so on a failed status it may touch missing fields, throw, or update the screen after the user has already been told their session is invalid. One of the four handlers passes view instead of myMainView to showException, but it has the same shape.

The fix is to return immediately after showException in each of these blocks. I prefer that to wrapping the remaining code in an else branch, because it keeps the existing structure and indentation and matches the guard-clause intent. I still need to check that nothing after these checks has to run in the failed case, such as dismissing a progress dialog. A test should feed each handler a "failed" status and assert that only the invalid-user exception path runs.